The MRAID inventory renderer is still written against the old renderer contract. It imports the interface from its former package, overrides `attach` and `release`, and launches the fullscreen activity through a `launch` helper with named arguments. The renderer interface and the fullscreen activity have moved on, so this class needs to match the current API again. Behaviour must stay the same.

Today MraidInventoryRenderer implements the renderer interface imported from ad.renderer and overrides attach(activity) and release(). For interstitials it hands the bridge to the fullscreen activity through FullscreenRendererActivity.launch(activity =, target =, events =), which it calls in two places. The first is the expanded path, when type is INTERSTITIAL and state is EXPANDED and a fresh expandedRenderer is built. The second is the primary interstitial path, after which primaryRenderer is released on the main dispatcher. The rest of the codebase is moving to the new names. The interface now lives in the inventory package, and the fullscreen activity is started through newInstance(activity, target, events). The VAST renderer is being moved to createView in the same way, so this class should follow.

The fix keeps the logic and changes only the contract. It imports InventoryRenderer from inventory, renames attach to createView and release to destroy, and swaps both launch calls for newInstance with the same activity, the same RendererTarget.ObjectTarget(it, settings) and the same events. The order of launch and release on the interstitial path stays the same, and the null-returning inline fallback is untouched. Callers of the old attach and release, and any other implementers of the interface, probably still need a look. A test should confirm that createView on an interstitial starts the fullscreen activity with an ObjectTarget and returns null. It should also confirm that destroy releases both the primary and the expanded renderer.